The myki card carousel view no longer fits the shared pieces it depends on. The common capsule button is now called with a capitalised composable name, and the full carousel card item exposes its card under a different property name. Accessibility actions now expose their callback under a different name. Card genre can now be absent. The card view needs to compile and behave as before against these models. That means the tap and the detail button still report the card, custom accessibility actions still fire, and the top section still renders when the genre is unknown.

MykiCardView currently imports and calls primaryCapsuleButton, a lowercase function name. When the card is tappable it passes fullCard.myki to onCardClicked. The detail button passes (item as CarouselItem.Card.Full).myki to onDetailButtonClicked. Each custom accessibility action calls accessibilityAction.onActionPerformed() before returning true. MykiCardViewTopSection takes a non-null MykiCardGenre. The shared code has moved on. The capsule button is now the composable PrimaryCapsuleButton, named in Compose style. The full carousel item holds its card in a property called card. The accessibility action type exposes action(). The genre the top section receives can be null. The sibling accessible card view is being updated the same way, and there its genre parameter also becomes nullable.

The fix follows those renames. I change the import and the call site to PrimaryCapsuleButton and keep the positional title argument and the existing modifier chain. I read .card where I used to read .myki in both click paths. I invoke action() in the custom action and keep returning true. I make cardGenre nullable in MykiCardViewTopSection. I could instead substitute a default genre before calling it, but that would hide a missing genre behind a wrong card design. Accepting null keeps the decision in one place, inside the top section. I still need to look at how the top section body uses cardGenre. Any branch that picks an image or colour from it has to handle null, probably with a neutral default.

A test should pin down four things. Tapping a full card with an action title passes the item's card to onCardClicked. The detail button does the same for onDetailButtonClicked. A custom accessibility action calls the supplied action and reports handled. The top section renders without crashing when the genre is null.